The mail reading screen no longer builds against the current model and command classes. It calls accessors on the folder, address and attachment objects that do not exist under those names. It also overrides a lifecycle hook and calls an activity getter that the Fragment base class does not provide under the names used, and it refers to delayed-task classes by names that don't match the ones that exist. I want the screen to compile and keep its documented behaviour: the recipient summary, the attachment list, opening attachments and releasing the web view. The mail job tests need this.

Right now the fragment builds the recipient summary by comparing each To and Bcc entry with the current folder's address. It shows the "myself" text for a match and the entry's display name for anything else. The attachment list adds a row for every part flagged as an attachment, and a tap opens the local file or falls back to a URL. A teardown override destroys the WebView so it doesn't leak. The code is written against accessor names like getEmail, getAddress, getDisplayName, isDownloaded, getLocalPath and getUrl, and those don't match what the model classes expose.

The fix is mostly renaming calls to the real API. The current folder comes back as an Account, and its address accessor is getAddress. MailAddress gives the mail address through getMailAddress and the name through getName. For attachments, the "downloaded" check is isDisplayable, the local path is getLocalFileName, and the URL string is read from getPartId. AttachmentUtils provides getIconResId. Some of these names are unclear for what they return. Still, the comments in the fragment already say what each call site needs, so I map each call by that meaning. I keep the logic itself as it is. The null and empty checks on both address lists stay, the separator handling stays, and an empty URL still ends in the "no app" dialog.

Two of the calls go to the Fragment base class itself. The teardown override is named k(), and the display metrics helper calls b(). The framework only calls onDestroyView and only provides getActivity. So I rename the override to onDestroyView, which also calls super.onDestroyView, and use getActivity() for the application context. Without this, the WebView destroy probably never runs, which is the leak the comment warns about. Caching of the display metrics stays the same.

Two delayed tasks need their names fixed. closeMail posts what exists as ReloadRunnable, and the attachment-position adjustment posts DeferredUpdateRunnable. Both keep the 200 ms delay. I'll update the closeMail comment to say that the web view is reset after the activity hears about list changes. These runnables, and probably the listeners, live as separate classes that call back into the fragment. So setLoading, showAttachments, openAttachment, openAttachmentByUrl and canHandleMimeType go from private to package-private. That is simpler than adding accessor methods just for them, and it also lets tests in the same package call them directly. I still need to check each runnable's body to confirm which methods it calls.

getLabels returns a raw List, so the enhanced for loop over MessagePart needs a cast. That brings an unchecked warning, which is acceptable here. Other places that read parts from MessageWrapper may need the same cast, so I'll look at those as well.

Tests should cover the following:
- The recipient summary, with the "myself" text for the current address, names for everyone else, ", " separators, Bcc entries appended after To, and "" when both lists are null or empty.
- Attachment rows appear only for parts where isAttachment is true, and the list is hidden when there are none.
- onDestroyView destroys the WebView and nulls it.
- Parts that aren't displayable do nothing when opened.
- An empty part id leads to the "no app" dialog.